The null checks in the NoneTrueCheck constructors call an unclear helper, c9.b_2.k, that takes the parameter name first and the value second. They should use the standard Kotlin intrinsic for non-null parameter checks, with the value first and the name second. This matches the rest of the codebase and makes it clear what the check does.

Both constructors of NoneTrueCheck guard their argument with a call to c9.b_2.k. One takes a TimeUnit and sets typeId to 9. The other takes an ApiInterface and sets typeId to 2. The call passes the name string first and the value second. It is unclear what that helper does, and its argument order is the reverse of the standard Kotlin intrinsic. Elsewhere in the project the same kind of call, Intrinsics.checkNotNullParameter, is being moved to kotlin.jvm.internal.Intrinsics with the value first and the name second.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with its fully qualified name. That way this file needs no new import, and nothing can clash with another Intrinsics. The value goes first and the name second; swapping them would not compile, since the second parameter is a String, so that needs care. Nothing else in the constructors changes: the typeId values stay as they are, and the delegate is still either a new TimedPool or the apiInterface that was passed in. Other places that call c9.b_2 helpers still need a look. A test should pass null to each constructor and expect a NullPointerException that names the correct parameter.